Two layout problems in the charge/shop dialog. When card charging is turned off, opening the charger should show only the first available top-up method. It should not also show the 9029 or coin-transfer tabs. On the 9029 tab, a carrier with many offers should wrap them into rows that fit the pane, which then scrolls up and down only. Today the offers run off sideways.

The charger button normally opens the card tab. When BaseInfo's chargingStatus is false, there is no card method to land on. The fallback probably shows the wrong tab, or more than one tab. The rule I want is simple: fall back to the first method that is shown, and show that tab alone. With the current settings that is the SMS tab, so tabSMS must be visible and neither tab9029 nor tabChuyenXu. I still need to look at how the dialog picks its opening tab and sets tab visibility. The dialog has to be hidden again before the next step, because the settings-frame check that follows expects only btn_iap in the button table.

The 9029 offers appear to be added to the table without wrapping, so a long list grows wider than its scroll pane. I'll break the offers into rows sized to the pane's width and keep scrolling vertical only. In the test, I'll add six copies of the first Viettel offer to get seven, tap btn_viettel, and then check two things: the table holds seven children, and its preferred width is no more than the scrollPane's width. Reusing the same offer is fine, because the check is about layout, not the offer contents.